The code that builds the combined multi-camera preview image no longer matches the drawer it calls: the caller passes a cache where some cells may have no preview. The grid drawer should accept such a map so that the preview image builds and draws again.

Today `MultiPreviewDrawerImpl.draw` takes `cellIndexToImageMap: Map<Int, Preview>`, so every cell must carry a preview. The caller now passes its `previewsCache` under that parameter name, and that cache probably holds entries whose preview is missing. The simplest fix is to widen the parameter to `Map<Int, Preview?>`. The alternative is making the caller filter out nulls, but that would lose which cell indices are empty, and the drawer is the natural place to leave a blank cell. I also replace the free call `pow(columnsCount, 2)` with `columnsCount.pow(2)`. I am assuming an Int `pow` extension is available, so the import still needs a look.

The drawer body must now handle a null value for a cell: skip it or draw a placeholder, and never dereference it. I still need to check each place that reads the map. A zero `columnsCount` still fails on the integer division, as the existing comment says, and this change does not address that. A test should pin down that a 3-column grid gives 9 cells and that a map with some null entries produces a bitmap without crashing.